In the color palette generation code in ToolIconLoader, the scratch float array passed to Color.HSVToColor is called `empty`. It is filled with hue, saturation and value on every iteration, so it is never actually empty, and the name misleads anyone reading or changing the palette logic. Please give it a name that says what it holds, and leave the generated colors and their order exactly as they are.

The palette builder allocates one three-element float array and reuses it for every color. First it produces six grayscale shades by setting hue and saturation to 0 and value to (5-i)/5.0. Then, for each hue step, it sweeps saturation in nSv increments at full value, and after that it sweeps value downward from 1 - nSv at full saturation. Each time, the array goes to Color.HSVToColor. Calling that array `empty` works against the comments, which talk about hue, saturation and value. I'm renaming it to `hsv` because that is the exact layout HSVToColor expects: index 0 is hue, 1 is saturation, 2 is value.

This is a pure rename. The allocation stays where it is, the single reused buffer stays, and every index assignment stays the same, so the colors list gets identical entries in identical order. I'm deliberately not reworking the loops or the odd `colors.size()==42` blocks with an empty Log.e, because this change is only about readability and shouldn't change behavior. The variable is local to the method, so no other code has to change. A sensible test pins down the generated list: its length, the first six gray entries from white to black, and a few sampled hue entries should match before and after the rename.